The adapter's two listener queues have misleading names: pendingHolders and recycledHolders sound like ViewHolder pools, and SelectionListener sounds like it tracks selection. In fact they hold script-count callbacks and non-empty-list callbacks. These should be renamed and typed so readers and callers aren't misled.

Right now MainActivityBase queues a SortVisibilityListener in scriptAdapter.pendingHolders when scripts haven't loaded, and it queues a tip refresher in recycledHolders when the list is null or empty. ItemsObserver drains pendingHolders on every update, including empty lists, and passes each listener the count. It drains recycledHolders only when the list is non-empty. Both are raw LinkedLists, so the observer casts each polled element. The names suggest view recycling, and SelectionListener.onSelectionCountChanged suggests the selected count, but the value passed is scripts.size().

I'm renaming the interface to ScriptCountListener with onScriptCountChanged, and the queues to countListeners and nonEmptyListeners. I'm also giving the lists generic types so the casts in ItemsObserver go away. Every call site has to follow: this activity, ItemsObserver, MainInitializer, and SortVisibilityListener. Behaviour stays identical. Count listeners still fire even for an empty list, and refreshers still wait until the list is non-empty. A test should pin down exactly those two drain conditions.